The directory tab event and state types, along with the other screen event types, are being redefined. Their singleton members are no longer referenced as bare objects, and the idle tab state is now a type that gets constructed. The global directory fragment still uses the old forms and has to follow the new definitions so the screen keeps its current behaviour.

Today the fragment dispatches DirectoryTabEvent.ResetTabs before it applies the first_name/last_name arguments. It pushes DirectoryTabState.IdleTabs to the shared ViewModel from the save listener, just before onBackPressed. It also publishes DirectoryTabState.EmptyTabs before new results arrive. All three are referenced as bare object values. Once the definitions change, the singleton members have to be reached through their INSTANCE field. IdleTabs becomes a class, so the fragment builds a new value on each save. That probably means every save produces a distinct value, so a consumer that skips equal repeats would not drop it; I still need to check how the shared ViewModel compares states. I keep the order of every call as it is: reset before the arguments are read, and the shared dispatch before closing.

The same rewrite reaches DirectoryStateHandler, FetchGlobalDirectoryCoroutine, the mail attachment and thread classes, and MailThreadsFragment. Any when branch that matched these values by equality, as in MailAttachmentViewModel, has to switch to an is type check, because a plain value match may no longer hold. A test should confirm that saving delivers IdleTabs to the shared ViewModel before the fragment closes, and that the reset still runs before the arguments are applied.